Calling importSQL on CopyOfDBConnection leaks resources. Each call opens a connection and a statement and never releases either. The reader is closed only on the success path. The caller also cannot tell whether the import worked: a missing file, no connection, or a failing line is only printed. I want repeated imports to hold no connections, and I want the caller to get a result that says success or failure.

Today importSQL returns void. It opens a BufferedReader on the file, takes a connection from getConnection, creates a Statement, and runs each non-blank line with auto-commit. The reader is closed only after the loop finishes normally. The connection and statement are never closed or freed. Any exception is caught and printed, and a null connection just returns. So every call that gets a connection leaks it, and an exception also leaks the reader. The caller cannot tell any of these outcomes apart from success.

I'll make the method return boolean: false for a null path, a null connection, or any exception, and true when the whole file runs. I'll hoist br, con and stmt out of the try so a finally block can close the reader and the statement and then call freeConnection(con). I prefer this to closing inline at each exit because the early return on a null connection and the exception path both need the same cleanup. A null con in freeConnection still needs a look.

The test should check three things. Two successive imports should not raise the server's connection count. A file with a failing line should return false. A missing file should also return false.